The TrailerPlayer default-argument handling has redundant casts: modifier, enter and exit are cast to their nullable types before the elvis fallback. The same kind of needless cast appears at other call sites. These casts add noise and probably draw compiler warnings. They should go, with no change in behavior.

In TrailerPlayer the modifier argument goes through a pattern like `(if (default(15)) null else modifier as Modifier?) ?: Modifier`. The same pattern is used for enter with EnterTransition? and fadeIn(tween(800)), and for exit with ExitTransition? and fadeOut(tween(500)). If the parameters are already declared as Modifier, EnterTransition and ExitTransition, the `if` expression already has a nullable type, because one branch is null. The cast does nothing and the elvis still applies the fallback. I only need to drop the `as X?` and leave the default() bit checks and fallback values alone. I should confirm the parameter types first. If any of them is wider, such as Any, removing the cast would break compilation rather than change behavior.

This cleanup belongs to a wider pass: similar casts go at the LibraryItemContent and ContinueWatching call sites. No new logic needs testing. The build compiling without warnings, plus the existing behavior (default transitions still fading in and out), is enough.